BusScannerFactory declares its BLE client dependency as the opaque type `x` from `d.j.a`, so it is unclear what it injects. It should name the real library client type, RxBleClient, so it matches what the DI graph actually provides and stays readable.

Today BusScannerFactory holds a Provider<x> for its client, taking it in both the constructor and the static create method, next to a Provider<BusParser>. The name `x` from `d.j.a` says nothing about what the type is. The BLE module's factory for the client is being moved to produce RxBleClient from rxandroidble2. BleRequestSenderFactory is moving the same way, so this factory has to follow or its provider type will no longer match. I could leave `x` and rely on the type being identical, but that keeps the unclear name and splits the codebase between two spellings.

The fix is to swap the import for com.polidea.rxandroidble2.RxBleClient and retype the field, the constructor parameter and the create parameter. The parser side and the construction logic stay as they are. I still need to look at BusScanner's own constructor and whoever calls create, which probably need the same retyping. A compile of the component graph is the real test, checking that the RxBleClient provider wires into this factory without errors.